Several screens read XML files bundled in the app's assets and never close the resulting streams. PersonalCardModuleV2's lookup of a "data" attribute is one of them. Each read leaks a handle, and repeated navigation can exhaust resources. The streams should be released after parsing, even when parsing fails.

In PersonalCardModuleV2 the code opens "xml/" + xml + ".xml" from the assets into a local InputStream. It hands that stream to an XmlPullParser and loops until END_DOCUMENT, keeping the first attribute of any "data" start tag in aux. Nothing ever closes the stream. If the parser throws, the outer catch only prints the stack trace, so the stream also leaks on that path. I'm wrapping the open in a try-with-resources block around setInput and the parse loop. That closes the stream on normal completion and on exceptions, and the existing catch still handles both. A finally block with a null check would also work, but it is noisier.

The parse logic and the value returned in aux stay the same. I'm not reindenting the body, to keep the change small. The same pattern appears in the ecommerce modules and the RSS view model, which get matching treatment. A test could load a known asset and check that aux still holds the expected "data" attribute value.